The wallet transaction details screen, like several other screens, converts values to strings that are probably already strings, and these redundant conversions raise compiler or lint warnings. They should be cleaned up without changing what the user sees or what analytics events record.

When `transaction.saleOrderId` is not null, the screen puts it into `orderIdText` and into the bundle under "order_id". Both spots call `toString()` on it. If `saleOrderId` is a nullable `String`, as I expect, then inside the null check the call just returns the same value. Removing it changes nothing in behaviour. I still need to check the declared type. If it turns out not to be a string, `putString` would no longer compile, so I confirm the type first. Whether it can be smart-cast inside the null check matters less here, because both `text` and `putString` accept a nullable string.

Related cleanups in other files follow the same pattern. They drop redundant `toString()` calls on product ids and reward values, and a redundant `InvoiceViewHolder` cast after an `is` check. A test should check that "order_id" in the bundle equals the sale order id exactly. It should also check that a null `saleOrderId` still hides the label, the text and the button.